The shared click callback that the list holders take is called BYDTonnishToponymyListener. The name says nothing about what it does, which is to report the clicked row's position. It should get a name that states its purpose, so that holder signatures read clearly and new holders use it correctly.

Every holder here (BYDCoinRustlerSemilanceolateHolder, BYDGradeChoiceHolder, BYDPostImageHolder, BYDRedPacketAmountHolder and others) takes a BYDTonnishToponymyListener. It only calls Onclick(position) from an itemView click lambda. The name is unclear and hides that contract. I'll rename the interface to BYDIndexClickListener in the listener package. Then I'll update each holder's import and its show… method parameter type, and change nothing else. Binding bodies, visibility resets and the position-based labels stay exactly as they are.

I'm not renaming the Onclick method in this pass. Every holder calls it, and the adapters or activities that implement it probably do too, so keeping it makes this a pure type rename. The interface file itself and every adapter that passes a listener into these holders also have to change. I still need to look for any leftover reference to the old name across the project. A compile is the real check. A small test could assert that tapping an item calls Onclick with that item's position.